The home-tab callback interfaces have names that describe something they don't do. The account-change listener reads like a load lifecycle with start, success and error, but the home activity actually uses it to tell tabs about a login, a user-info update, and a resume step after login. The text callback really delivers a lottery category to a tab. Anyone reading the forecast or account tabs gets misled about when their code runs. I want these callbacks, and the comments that mention them, to say what actually triggers them, with no change in behaviour.

Today HomeActivity's login handler walks every fragment and calls onLoadSuccess, then onLoadError, on each ActionListener. It then calls onLoadStart only on the fragment at mPendingFragmentIndex. The update handler calls only onLoadSuccess. So "success" really means user info changed, "error" means logged in, and "start" means resume after login on the selected tab. In ForecastContainerFragment, onLoadError is what reloads forecasts, guarded by the null check on currentFragment. In AccountFragment, onLoadStart replays the stored clickType. TextCallback.onTextSelected is how a pending category reaches the forecast container. None of these names matches how the methods are used.

I'm going with a straight rename: resumeAfterLogin, onUserInfoChanged and onLoggedIn for the listener, and onCategoryRequested with a catCode parameter for the callback. I'll also rewrite both interface docs. I could split ActionListener into smaller interfaces, or move these notifications onto the event classes the project already uses. Either would change dispatch order and the instanceof checks in HomeActivity, and I want no behaviour change here. Call order, the null guard, and the -1 pending index (where getFragment returns null and nothing gets resumed) all stay as they are.

Every implementer and caller has to move together. That means HomeActivity, AccountFragment, this container, and the comments that name the old methods, such as the pendingCatChange note and the clickType docs. Other home fragments probably implement these interfaces too, so that still needs a look. A test should pin down the following:
- a login delivers onUserInfoChanged and onLoggedIn to every listener, then resumeAfterLogin only to the pending tab;
- an update delivers only onUserInfoChanged;
- onCategoryRequested still sets pendingCatChange.